The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the variable expects. The casts add noise and trigger redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In DeadzonePreferenceBinding the bind method looks up checkBoxAuto, seekbar and textFeedback through ViewBindings.findChildViewById. It casts each result to CheckBox, SeekBar or TextView. A null result breaks out of the missingId block, and id then names the absent view. The casts are probably redundant because the helper infers its return type from the assignment target, but I still need to confirm that it is generic before dropping them. If it is, I remove the casts and keep the assignments exactly as they are.

The null checks and lookup order stay the same. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. A comment in the radio-selection binding talks about "this cast throws", so it needs rewording to refer to the assignment. The same change applies to the other bindings. A test should check that a complete layout binds, and that a missing view still reports its id.